The image-save menu handler, which saves a long-pressed payment-code image to the Downloads folder, is hard to read. Its locals and parameters have names like `s`, `str`, `extra`, `substring`, `substring2` and `makeText` that say nothing about what they hold. Two Android flags are passed as bare numbers, so you have to look them up to know what they mean. I want the handler to read clearly so it can be maintained and reviewed. What it does must not change: the same files, file names, MIME types, notifications and toasts as today.

The class does two jobs. `saveDataUrlToFile` takes a data URL and a base name. It keeps everything after `"base64,"` as the payload. The extension comes from the text between index 11 and `";base64,"`, passed through `File.getName()` so only the last path segment is kept. It decodes the payload with `Base64.decode(..., 0)` and writes the bytes through a buffered stream into the public Downloads directory. `onMenuItemClick` reads the hit-test result's extra and branches three ways. For an http or https URL it builds a `DownloadManager.Request`. For a `data:` URL it saves the file itself and registers it with `addCompletedDownload`. For anything else it shows the unknown-error toast. Every branch assigns one `Toast` that is shown at the end, and the method returns false.

Nothing here misbehaves. The problem is readability. The names tell you nothing about the values. `substring` is an extension in one method and a payload in the other. `makeText` is a toast, and `extra` is the image URL. Two bare integers hide their meaning: `0` in the Base64 call and `1` in `setNotificationVisibility`. Anyone checking the payment-code save path has to rebuild all of this in their head.

I'll rename throughout. In the first method I use `dataUrl`, `baseName`, `base64Data`, `extension` and `bytes`. In the handler I use `imageUrl`, `toast`, `extension`, `fileName`, `file` and `nameParts`. I'll replace the literals with `Base64.DEFAULT` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which are the SDK constants for 0 and 1, so the compiled behaviour stays the same. I'm deliberately not restructuring further. I won't merge the two branches' download-manager lookups, change the `"download"` service string, or move the stream handling to try-with-resources. Each of those is a separate change with its own review. A pure rename keeps this one easy to check by eye.

The risk is changing behaviour by accident, so I'll keep every expression exactly as it is apart from names.
- The `"支付码"` prefix stays, with `System.currentTimeMillis() % 10000000` appended.
- The `".png"` fallback stays. It applies when the path is null or its last `'.'` does not come after its last `'/'`.
- The index-11 offset and the `split("\\.")` with `nameParts[1]` feeding `"image/"` stay.
- The toast strings and durations stay: long for success, short for both error cases.
- The catch of `Exception` with `printStackTrace` stays.

Any odd inputs these expressions handle badly will behave exactly as they do now.

The same cleanup runs through other files.
- `ApiResultHandler` reuses its existing `productActivity` local instead of re-casting `target`.
- `ConfigResultCallback` drops throwaway locals and renames its constructor parameters.
- `PaymentWebViewClient` gets meaningful callback parameter names.
- `UpgradeClickListener` renames its public field `vo` to `version`.

That last one is the only rename with reach beyond its own class. The constructor is positional, so callers are unaffected, but any code that reads `.vo` directly still needs a look. This handler's own public signature stays the same, because only parameter names change.

A test should pin down behaviour that has to survive the rename. Given a small base64 PNG data URL and a base name, `saveDataUrlToFile` should produce `baseName + ".png"` in Downloads containing exactly the decoded bytes. For an http URL, the request should target Downloads with a `"支付码"`-prefixed name ending in the path's extension, or `.png` when there is none. Its notification visibility should be visible-and-notify-on-complete. For a non-http, non-data URL, the handler should show the unknown-error toast and return false.